When the wallpaper backend cannot be reached, the wallpaper collection screen stays empty and gives the user no sign of what went wrong. The failure only reaches the error log. The screen also asks the server again straight away, over and over. The screen should show a short "No connection" message, and it should retry after a pause rather than immediately, so an offline server is not hammered.

Right now `ErrorPresenter.showError` only hands the throwable to `ErrorHandler.step`, so nothing appears on screen. The retry path, the continuation block that calls `WallpaperCollectionActivity.loadWallpapers` again after a server error, probably fires at once and keeps looping while the backend is down. I want the toast to live in `ErrorPresenter` rather than in the activity, so every screen that presents errors through it gets the same visible message. That means the presenter needs a `Context`. The activity's lazy `errorPresenter` passes `this`, and it shows `R.string.network_error` as a short toast before reporting. Any other place that builds an `ErrorPresenter` has to be updated for the new constructor, which still needs a look. For the retry, I wait with kotlinx `delay(RETRY_DELAY_MS)`, set to 5 000 ms, before reloading. I still need to check whether that wait is cancelled when the activity goes away.

The test has to pin down both behaviours. After the first failure it asserts that the latest toast reads "No connection", next to the existing check that `ServerUnreachableException` is logged. Under Robolectric's paused main looper the delay will not pass by itself. So once the backend starts, the test idles the main looper for `ActivityCoroutineBlock.RETRY_DELAY_MS`, and only then awaits the adapter with "dunes.jpg". Using the constant keeps the test correct if the delay ever changes.